Across the app, activities, fragments and adapters still cast every result of findViewById to its concrete view type, for example (TextView) findViewById(...). These casts add noise and are flagged as redundant by the tooling, so the view lookup code is cluttered. The wanted outcome is view lookups written without explicit casts, with no change in behaviour.

In ImagePickerActivity's onCreate, every view lookup carries a cast: the AdView, the title TextView, the empty-message and count TextViews, and the selected-photos RecyclerView. Modern findViewById is probably generic, returning a type inferred from the assignment target, which would make these casts redundant. The same pattern repeats in SelectGridActivity, GalleryFolderAdapter, TutorialFragment, the three Image*Fragment classes, Adapter_SelectedItems, CollageOne, CollageTwo and GalleryFragment. I intend to drop the casts everywhere rather than keep them for symmetry, since they add nothing when the target type is already declared.

The one place that needs care is where the result is not assigned, as in GalleryFragment's showThumbnail call. There inference comes from the method's parameter type, which is probably ImageView, so the call should still compile without the cast. Beyond that spot, this is a mechanical edit. Nothing changes the ordering in onCreate, such as creating mSelectedImages before updateCount, and it leaves the network-based ad hiding as it is. There is no new behaviour to test. A clean build of all touched classes, plus a quick pass through each screen, should confirm that nothing regressed.